The ActivationCodeActivity tests count and inspect the dialogs the screen shows, but for an unpaid test user a trial-expiry dialog also sits over the screen. It gets counted as one of the screen's dialogs, which skews assertions. The helper should return only the screen's own dialogs.

The `dialogs` helper walks every fragment in the activity's support fragment manager. It keeps any `AlertDialogFragment2` whose `getMessageText()` is non-null. That was fine while the activation screen's message dialogs were the only ones present. Now the trial-expiry gate puts its own dialog over the screen for this unpaid user, and that dialog is probably also an `AlertDialogFragment2` subclass with message text. So it passes the filter, and any test that asserts on the count or the content of the screen's dialogs sees an extra entry.

I'll narrow the check to `MessageDialog` from `app.dialogs2`, which the screen uses for its own messages. I keep the non-null message-text condition and the cast to `AlertDialogFragment2`, which assumes `MessageDialog` extends it. That still needs a check so the cast can't fail. Changing the test user's paid state would also avoid the gate, but filtering by type keeps the tests independent of that state. I still need to confirm the gate's dialog is not itself a `MessageDialog`, or it would slip through again. The existing assertions should then pass with only the screen's dialogs counted.